Several activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. A reader has to remember which Android release each number means, and the intent of each branch is unclear at a glance. These checks should read as named Android versions, and every device should keep exactly the same behaviour.

In this registration activity there are two checks against bare numbers. The SMS receiver registration picks the overload that takes RECEIVER_EXPORTED when SDK_INT is at least 26. The notification permission path sets isGranted when SDK_INT is at least 33, so the app asks for POST_NOTIFICATIONS. I want to swap these literals for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so every branch resolves the same way. I keep the same operators, >= in both places, so no boundary moves.

The same cleanup applies elsewhere. In the business card and ICard screens, >= 24 becomes Build.VERSION_CODES.N. BusinessCardActivity also has two > 8 checks, and those become > Build.VERSION_CODES.FROYO, keeping the strict greater-than. I am not restructuring any branch, even the ones that are always true on supported devices. A cleanup like this should not change behaviour. A unit test is probably not worth it. A careful read that each constant matches its old number and each operator is kept covers it, plus a quick run of SMS registration and notification prompts on devices on either side of 26 and 33.